Several things go wrong on the order detail screen. When the session expires and the user logs in again from the prompt, the screen does not reliably pick up the new token and carry on. In one coupon pricing path the payable amount ignores both the already-applied discount and the coupon itself, so the wrong total shows. It should handle fixed-amount and percentage coupons correctly. Clearing the invite code can leave the invite state inverted rather than off. An empty coupon-list response can crash the screen. Users need correct totals and a screen that stays up.

The message handler on this screen shows the re-login dialog in case 102 and passes `handler` as the target for the follow-up message 103. Case 103, in this same switch, re-reads the token from Config. The field that owns this switch is probably `mHandler`, so `handler` probably never reaches this code and the token refresh never runs. I'll pass `mHandler` so the reply comes back into this switch. Before that, I still need to check whether `handler` is a separate field or an outer reference.

In the coupon price calculation, the fallback `else` branch sets `orderMoney` to `totalMoney` rounded to two places. It drops `zkMoney` and applies nothing from the coupon. I'll branch on `ruleType`. For "0", a deduction rule, I subtract `zkMoney` and then `faceValue`. For "1", a multiplicative rule, I subtract `zkMoney` and multiply by `discount`. For any other value I still subtract `zkMoney`, so an unknown rule type never charges more than the plain discounted price. I'm keeping the string-literal-first `equals` so a null `ruleType` lands in the fallback and doesn't throw. I still need to confirm that `ruleType`, `faceValue` and `discount` are set from the selected coupon before this branch runs. A null `discount` or `faceValue` here would throw. A deduction can also go negative, though `compareToZero` probably clamps the final amount further down that path. I should check that.

When the invite code is cleared, the code does `isInviteFlag = !isInviteFlag`. The comment says the intent is to leave the flag off so later card and balance toggles take the non-invite branch. A toggle sets the flag back to true if it was already false, for example after clearing twice. Assigning `false` directly matches that intent, and I'll reword the comment to say "clears".

When the coupon list loads, `couponList.addAll(couponListBean.getData())` throws if the response bean is null. I'll guard the add, but still call `notifyDataSetChanged` and restore `tmpPos`, so the cleared list shows as empty. `getData()` returning null would still fail inside `addAll`. That is worth a look too.

Tests should cover these cases: each `ruleType` value with known totals and discounts, including an unknown type; clearing the invite code twice leaves the flag false; a null coupon response leaves an empty list without crashing; and a re-login leads to case 103 running.